FollowSearchActivity no longer compiles against the current base and callback code. It imports its search callback from a package that no longer exists, and it implements an adapter listener under an old name. It also configures the status and navigation bars through a BaseActivity field that has since been renamed. The activity needs to build again and keep its white bar styling and its search and adapter callbacks working.

Right now FollowSearchActivity imports FollowSearchListener from attentioncallback and implements FollowSearchItemListener from the viewpager adapter package. It styles the bars in onCreate through statusBar.T(true).H2(...).v1(...).r1(true). Many other activities are moving from statusBar to immersionBar in the same chain, so BaseActivity probably exposes that field under the new name now. The callback interfaces also seem to have been moved and renamed. I will repoint the presenter callback import to app.attention.callback.FollowSearchListener. The adapter-side interface will be referenced by its fully qualified name.

The awkward part is that both interfaces are now simply named FollowSearchListener. Only one of them can be imported, so the implements clause has to spell out com.solrato.andundoctor.mvp_view.adapter.viewpager.FollowSearchListener in full. I will keep the imported one as the presenter callback because it is already imported. I still need to check that the method names this class overrides match both interfaces now. If the two declare the same signature, one override will satisfy both. A compile is the real test here, together with a quick check that the bar colors still render white on this screen.